The upload-image screens check an item's loadStatus against bare numbers. 1 means the upload failed, 2 means it is done and usable, and 3 means it is in progress. The same numbers appear again in the activity that gathers results, handles taps to retry or preview, and adds newly picked images. Nothing near the comparisons explains them, so comments have to restate them, and a wrong digit would go unnoticed. The statuses should be referred to by name everywhere they are read or set. Behaviour must stay exactly as it is.

In this activity, loadStatus is read or written in several places. When collecting results, only non-add items with status 2 and a non-empty pathUrl go back to the caller. In clickNormal, tapping an item with status 1 flips it to 3 and calls notifyItemChanged. Tapping a status 2 item builds a comma-joined path list for the viewer, counting earlier status-2 items to find viewIndex. Both insertion paths after picking images create ImageModel with loadStatus 3. The meaning of each number lives only in comments such as "status 1 sets it to 3". That is the real problem: the intent is implicit and easy to get wrong.

The adapter driving this screen is UploadImageAdapter, and its view-binding code is what actually interprets these states. So I give each state a name on that adapter: UPLOAD_FAIL for 1, UPLOAD_NORMAL for 2, UPLOAD_IN_PROGRESS for 3. Then I replace every literal here with the matching constant. I considered converting loadStatus to an enum, but ImageModel is shared with other screens and is probably passed back to callers. Changing its type would spread much further and risk breaking consumers. Int constants keep the model and every stored value identical.

The other upload activities repeat the same literals against their own adapters: UploadMultiImageActivity with UploadImageAdapter2, UploadContractImageActivity with UploadContractImageAdapter, and UploadCarImageActivity with UploadCarImageAdapter. They get the same treatment, each referencing its own adapter's constants. The constants must therefore exist on each of those adapters with the same values. I also need to check that the adapters' own when-branches use them, though that still needs a look. UploadCarImageActivity has a `1 ->` branch in a when; whether to rename that label too is a small follow-up worth checking. The inline comments that still say "status 2" or "status 3" can stay, since they now sit right next to named constants.

Behaviour must not move. The filters keep their shape: the isAddItem check and the TextUtils.isEmpty(pathUrl) check stay. The retry path still sets the in-progress value before notifyItemChanged, and new images still enter in progress at the same selectIndex. A test should pin the constants to 1, 2 and 3, so stored or persisted values keep their meaning. It should also check three things: only completed, non-empty items are returned; tapping a failed item moves it to in progress; and viewIndex counts only completed items before the tapped position.